Several methods carry a stray "2" suffix: getAccountInfo2 in AccountOperation, login2, logout2 and payForPC2 in MspHelper, and onMspServerDied2 and onDialogDismiss2 in TalmeRelSdkAgent. No unsuffixed version sits beside them, so the digit misleads readers and is out of step with names like the "getAccountInfo" tag and case string. The methods should take their plain names, with behaviour unchanged.

In AccountOperation, getAccountInfo2 already logs under the tag "getAccountInfo", and AccountSdkAgent reaches it from the "getAccountInfo" case. The "2" in its name matches nothing else. The doc comment on the next method also refers to getAccountInfo2, so that comment needs the new name too, or it will point at a method that no longer exists. In MspHelper, a comment inside login2's onFailed callback names login2's try block, so it changes as well. I am renaming rather than adding delegating wrappers, because a second entry point would keep the confusion alive. Nothing in these files suggests an unsuffixed method is already declared that would collide, but I still want to check for overloads before renaming.

Every call site has to follow. AccountSdkAgent calls getAccountInfo. MspHelper's init path calls login, and UcHelper calls MspHelper.logout. H5PayHelper and MSPPayLauncher call payForPC. Inside TalmeRelSdkAgent, the two listener lambdas call the renamed private functions. None of the methods changes its body or signature. A compile plus a run of the "getAccountInfo" dispatch is enough to confirm the behaviour is the same.